On the home screen, the Select and Sort entries in the options menu should act once, and only on the tab that is showing. Today the activity routes them itself, which probably duplicates the framework's own dispatch to the visible page and makes the menu behave unreliably.

HomeActivity overrides onOptionsItemSelected. For options_menu_select and options_menu_sort it forwards the item to pages.get(viewPager.getCurrentItem()). Everything else goes to super. The pages are probably fragments that declare and handle these items themselves. If so, the framework already routes a selected item to the visible fragment after the activity declines it. The manual forwarding then adds a second path, one that depends on the pages list lining up with the pager's current item. I still need to confirm how each page handles the two ids. I lean towards deleting the override and the MenuItem import, rather than keeping the forwarding and guarding against a double toggle.

onPrepareOptionsMenu stays as it is. It still shows Select only on PAGE_MY_PAGE with productSelectEnabled, or on PAGE_MESSAGES with messageSelectEnabled. A test should open the home screen on each of those tabs and tap Select. It should check that selection mode changes exactly once on that tab and that the other tab is left alone. A matching check for Sort should confirm that its reaction happens only once.